When this fragment opens a chat, it posts sticky events to ChatActivity tagged with the bare integers 100 and 101. Nothing at the call site says what these request codes mean, so they can drift from the receiver's handlers. The codes should be named and tied to the activity that handles them, so readers see intent and senders and receiver stay in step.

Right now the fragment checks `data.contactOtherId` and `data.groupId`. For each one that is non-empty, it calls postSticky with an EventWrapper aimed at ChatActivity, using 100 for a one-to-one chat and 101 for a group chat. Then it starts ChatActivity with an "isGroup" extra. ChatActivity probably switches on these codes to pick a handler. The literal values carry no meaning here. The same number, 101, is also used by another sender for a different receiver, ChatContentActivity. That makes it easy to misread or mistype a code.

I'll have the receiving activity own the codes as named constants and refer to them from senders. Defining local constants in each fragment would just copy the numbers around. ChatActivity also receives 102 from the content picker, so that code gets a name too. The same cleanup applies to ChatContentActivity, AddEditContentActivity and GroupManageActivity.

The numeric values must not change, because existing subscribers still compare against them. I still need to check that ChatActivity's handler uses the same constants. A test should confirm that posting each kind of chat still reaches the right branch.